In the house-visit survey screen, a text question that the user has filled in is still treated as unanswered. It stays highlighted red and blocks submission unless it is kind 6. A filled-in text answer should count as answered, so the survey can be submitted.

When the screen builds the submit string, choice answers set isQuestionCheck and clear the red flag on the question. The text-question branch behaves differently. It always appends the AnswerID with "￡" and then either a bare "￥" or the value plus "￥", but it never sets isQuestionCheck. So a typed answer still leaves the question marked as missing. The fix belongs in the branch where getResultAnswerValue() is non-null. There I will call setIsNeedRed(false) on questionDetailListBean and set isQuestionCheck to true, matching how choice answers are handled.

I am guarding this with TextUtils.isEmpty on the value's string form, so an empty string keeps the question flagged. Null and empty values must still append the bare "￥", so the format stays the same. I will also update the nearby comment. A test should open a single kind-3 text question, type "门窗完好", and assert that the submit result is "2￡21￡门窗完好". That expected result has no trailing "￥", so submit probably trims the last separator. That still needs a look.